RegistrationManager reaches the Engage shared preferences through a different accessor from the rest of the SDK. EngagePreferences keeps its store in its `prefs` field, and other callers are moving to that field too. This class still goes through `getUserPreferences()` everywhere. The split makes it unclear whether every component reads and writes the same store. Registration should use the same preferences object as everything else, with every key, default and failure behaviour left as it is today. That means the referrer flags, the failed-update queue, the reset logic and the pending unregistered notification must all keep working unchanged.

Today every preference access in RegistrationManager goes through `EngagePreferences.getInstance(context).getUserPreferences()`. That covers a lot:
- reading `processedInstallReferrer` and `processedPendingSmartLink` during registration;
- reading and parsing `temporarySmartLinkUserId`;
- writing, reading and clearing `updateStateQueue`;
- the reset loop that wipes every key except `updateStateQueue`, `deviceInstanceId` and `anonymousRegistrationsEnabled`;
- checking, parsing and removing `pendingUnregisteredNotification`.

Inside EngagePreferences itself, the store is the `prefs` field, for example in `getAppInstallRequest` and the auth-token handling. Other callers are being pointed at that same field instead of older names like `sharedPreferences` or `preferences`. So this class is the odd one out, and I want it on the same object.

I'll switch each call site to the `prefs` field directly. I don't want to add or keep a wrapper accessor that merely returns it. I also looked at the higher-level helpers in EngagePreferences, such as `removePreference` and `getPreference`. They don't fit every use here:
- this class needs `getBoolean`;
- it needs `getAll().keySet()`;
- it needs `contains`;
- it passes the raw store into `PreferenceHelper.putString` and `SharedPreferencesUtil.removePreference`.

Routing all of that through string helpers would mean new methods and possible changes in meaning. Passing the raw object keeps each call the same shape. Before relying on this, I still need to check two things. First, that `prefs` is visible from this class. Second, that it is the same underlying store `getUserPreferences()` returned. If it were a different file, existing installs would lose their queue and flags, and I'd need a migration instead of a rename.

Behaviour must stay exactly as it is.
- The defaults stay `false`, `""` and `null`.
- `UUID.fromString` still throws on a malformed `temporarySmartLinkUserId`, and that exception still reaches the caller.
- A malformed `pendingUnregisteredNotification` still leaves `pendingJson` null, so the entry is neither processed nor removed.
- When the JSON does parse, the entry is still removed even if building the receipts fails.
- The failed-update queue is still rewritten when it has entries and removed when it is empty.

The reset path needs a careful look. It iterates over `prefs.getAll().keySet()` while removing keys. On Android `getAll()` probably returns a copy, so removing during the loop should be fine. That is the same situation as before, since only the receiver name changes. The three preserved key names must stay byte-identical.

Nothing else in this class should change. The `String.format` calls whose results are discarded and the retry interval and timeout values are outside what this touches. Any remaining `getUserPreferences()` callers elsewhere still need a sweep. If the method goes away, they will stop compiling. If it stays, they may quietly diverge again.

Tests should pin down the following:
- A failed update written to `updateStateQueue` comes back from `getFailedUpdateQueue` with the right `UserChangeType` values.
- An empty queue removes the key.
- The reset clears arbitrary keys but keeps `updateStateQueue`, `deviceInstanceId` and `anonymousRegistrationsEnabled`.
- A stored `temporarySmartLinkUserId` is used as the registration user id when no referrer id is present.
- A valid `pendingUnregisteredNotification` is removed after processing, while a malformed one stays put.

Running these against the same store that EngagePreferences reads confirms that everything shares one preferences object.